FilePathModel validates its constructor arguments and compares fields through calls to `w93.e` and `w93.a`, helpers whose names say nothing about what they do. Other classes reach the same checks through other opaque names. The goal is for these checks to use the standard Kotlin runtime helpers, so readers can see what they do and the style matches across classes.

Right now the FilePathModel constructor calls `w93.e` on `path` and `uri`, passing the parameter name as a string. From that usage it is probably a null-parameter check. `equals` uses `w93.a` to compare `path` and `uri` with those of the other instance, which reads like a null-tolerant equality test. The name `w93` is unclear. Other classes do the same job through `w93`, `eg3` or `NullChecks`, and they are moving to `kotlin.jvm.internal.Intrinsics`. I'll do the same here: `checkNotNullParameter` for the constructor and `areEqual` for `equals`, plus the import.

I'm not adding my own `Objects.requireNonNull` or `Objects.equals` calls. That would bring in a third style and would probably change the exception type and message that callers see. The parameter names "path" and "uri" stay as the message strings, so any failure text keeps naming the same argument. The `this != other` short-circuit and the `instanceof` check stay as they are. I still need to check whether `w93` has any remaining callers. A test should pin down that a null `path` or `uri` is rejected, and that `equals` holds for equal fields and fails when either field differs.